Both hand-run `DataTest` helpers (rb and sy) keep a `buff` of unparsed bytes, but it can go stale. When a `splitData` call recognises no frame, `buff` still shows the previous call's leftovers. It should always describe only the latest call: the tail after its last frame, or all of its input when nothing parsed. Otherwise the hand-run check misreports what is left over.

`buff` in both `DataTest` classes is meant to show what `splitData` left unconsumed. The field docs suggest it is only written when a frame is recognised, probably inside the loop after a frame ends. The sy doc says it is reset to empty only when the last frame ends exactly at the end of the input. So a call that finds no frame never touches `buff`, and the earlier call's tail survives. I'll assign the call's input to `buff` at the start of `splitData`. Any recognised frame then overwrites it as before, and a frameless call leaves its own bytes there.

Resetting to empty instead would lose a frameless call's bytes. Accumulating across calls would turn this into stream reassembly, which the docs don't describe. This also covers empty and single-byte input, where the loop never runs. Both field comments need rewording.

The test should feed an ack frame followed by a stray `AB`. It expects one packet and `buff` equal to `AB`. Then it feeds `0102`, expecting no packets and `buff` equal to `0102`, read through reflection for both classes.